The follower sync work that the feed view model is meant to start at launch is not usable. The task class calls service, loader, saver and toast methods that do not line up with the current APIs, and the view model still launches its old startup tasks. The feed should fetch the live follower count and restore the stored snapshot count for the current user at launch. The gallery save path should keep working, with a proper content type and a success banner.

Today FollowerSyncTask branches on a byte label. For label 2 it asks nostrService.fetchFollowerCount with a 6000 ms timeout and stops on null. For label 3 it calls a bare loadFollowerSnapshot on the IO dispatcher and reads snapshot.current. Any label of 4 and above, or a negative one, saves through mediaSaver.saveToGallery with MediaSaver.fileNameFor and reports success with toastManager.show and ToastType.SUCCESS. Those calls do not match what the collaborators offer now. FeedViewModel also never runs this class; it launches StartupTask with 1, 2 and 3. That is the whole gap.

I'm keeping the branch structure and its guards and only repointing each call. The count request goes through requestFollowerCount inside a with(RelayFetcher) block, probably because it is an extension there. I'll keep the timeout and the early return on null. The snapshot loads from viewModel.feedRepository, and its followers list is nullable, so orEmpty() makes a missing list count as zero rather than throwing. The save branch switches to fetchAndSave, which takes a MIME type instead of a file name. I derive the type from the URL extension with MimeTypeMap and fall back to "image/jpeg" when it is unknown or absent. Success goes to showBanner with StatusTone.SUCCESS, and failure keeps the plain show message. In FeedViewModel, the three launches become FollowerSyncTask instances for pubkey.value with labels 1 to 3.

Tests should pin down a few things. A reply for a user who is no longer pubkey.value must not touch followerCount, because that check sits inside synchronized(viewModel). A snapshot with null followers must give zero and set followerCountFromSnapshot. A null count must leave all state untouched. A URL with no extension must save as image/jpeg. Success must show the banner and failure the toast.